On a fresh install the video portal shows no channel tabs. Nothing from the server supplies the video channels (type 1), so the user channel list stays empty until the user edits it. The portal should open with a sensible default set: a recommendations page first, then movies, TV series and cartoons, with variety and documentary channels available to add.

Today getUserChannels(type) just returns queryChannels("1", type), which reads whatever channelDao has stored. For the video portal nothing ever writes type 1 channels before the user edits them, so the first query comes back empty. The fix is to seed defaults lazily. If type is 1 and channelDao.queryChannelList(null, null, 1) is empty, I write a preset user list and a preset "other" list through the existing saveChannels, then fall through to the normal query. I check the whole type rather than only the user channels. That way a user who deliberately moves every channel to "other" is not reseeded.

Each item needs a distinct id, so the other list's ids continue after the user list's. name_en carries the catalog key that the grid fragment probably uses to pick its data and cache file. The first user channel, recommend, is the recommendations page, so whatever builds the tabs still needs to treat position 0 specially. A test should pin down three things. A first call seeds four user channels in order. getOtherChannels(1) then returns the two extras. A second call does not duplicate anything.